AddTrackViewPagerFragment takes its tabs collaborator as AddTrackTabsInfo, and that no longer matches what the add-track tabs package provides or what the fragment is meant to hold. It should accept the type that now plays this role, so the fragment keeps compiling and callers can keep setting its tabs.

Right now the fragment stores a nullable AddTrackTabsInfo in its private `tabs` field and sets it through `setTabs`. The add-track tabs package is moving to TrackStatusListener as the type for this collaborator, so the import, the field and the `setTabs` parameter all have to switch to it together. I'm changing only the type. `setTabs` still takes a nullable value and just assigns it. `trackResults`, the `logger` getter and `presenter` stay as they are.

I could keep the old type and adapt to it, but that would leave two names for the same role. Everything that calls `setTabs` probably passes the old type, so each call site still needs a look, along with any code that reads `tabs` and expects members of AddTrackTabsInfo. A test should check that the fragment accepts a TrackStatusListener, including null, through `setTabs`.